The event-users list adapter fetches the row to bind through an unclearly named `b(i)` rather than the paged adapter's standard item lookup, so it is hard to read and fragile. Row listeners also have no clear way to reach the adapter's state. Rows should bind the item at their position and expose their owning adapter.

Today `onBindViewHolder` in `EventUsersAdapter` gets the model through `b(i)` and passes it to `holder.bind(model, i)`. The name says nothing, and it is probably not the lookup that `PagedListAdapter` offers. `getItem(i)` is the paged adapter's documented accessor, so I switch to it. I keep position `i` flowing into `bind` as before. The sibling paged adapters (`TagAdapter`, `OwnerListAdapter`, `EventCardAdapter`, `FeedChannelAdapter`) get the same swap. `getItem` can return null for placeholder positions in a paged list, and whether `bind` copes with a null model still needs a look.

`EventUserViewHolder` is an inner class, so it already holds an implicit outer reference. Code outside the adapter that only has the holder, such as an observer or task started from a row listener, cannot name that reference. I give the holder a final field set to `EventUsersAdapter.this` instead of threading the adapter through every listener constructor. A test should check that binding position i passes the paged list's item at i, and that a holder's adapter field is the adapter that created it.